The Yixin platform class has misleading variable and parameter names, likely carried over from other platforms. A map built for Yixin shares is named after WeChat Moments. A protocol parameter called completeFlag is passed to the listener as an action code. Rename these so the names describe what they hold, without changing behaviour.

Two names in this file point the reader the wrong way. In doCustomerProtocol, the int parameter completeFlag is only handed to listener.onCancel as the action value. Calling it a "complete" flag suggests a completion state, so customerAction is the better name. In the share-content builder, the HashMap that collects title, url, extInfo, content, image and musicFileUrl before it goes into sc.g is named wechatMoments. That name has nothing to do with Yixin and makes the map look like WeChat-specific data. A plain name such as data fits, because sc.g just holds this payload.

This is a rename only. Every key, value and assignment stays the same, including image being taken from sc.d and the share url being reused as musicFileUrl, which the existing comment already explains. The same cleanup fits the other leftover names in this class, such as the initDevInfo parameter sina and the bitmap local imageDate. No test should change. Existing share and cancel paths should behave exactly as before, and a compile is the main check.